When a player without creative mode opens a locked chest and damage is enabled, the plugin hurts them through an extra Damageable handle on the player. That indirection adds nothing. The damage code should use the player directly, with the same damage behaviour as now.

Right now, when Chestlock.Damage is "true" and the player isn't in creative mode, the handler parses Chestlock.Damage-amount into a Double. It assigns the player to a local Damageable variable just to read getHealth(). If health is at or below dmg * 2 it sets health to 0. Otherwise it sets health to the current value minus dmg * 2. The Player already exposes getHealth() and setHealth(), so the alias is redundant. It also forces an import of org.bukkit.entity.Damageable. That import probably only existed to work around an API version where the health accessors were ambiguous on Player.

I'll read health straight from the player in both places and drop the local variable and the import. I won't restructure the comparison or clamp the value, because the existing branch already avoids negative health. The threshold, the doubling of dmg, and the cancellation of the event stay the same. A test should check three cases: a player at exactly dmg * 2 ends at 0, a healthier player loses dmg * 2, and a creative player is untouched. I should also confirm the project still compiles against its Bukkit version with no remaining Damageable references in this file.